The reading history under the reading-list tab misbehaves once the tab has been visited. If I open the reading list, switch to another tab, read something and come back, the new story does not show up in the history. Tapping a history row also no longer opens the story. And even when a row does appear, its status shows the story's newest episode rather than the episode I actually read last. The history should refresh on every return to the tab, open the story when tapped, and show the episode last read.

Today `BookmarkFragment2` reloads its bookmarks in `onResume`, so the bookmark half of the tab refreshes on every visit. The history half is a `ReadHistoryFragment` that lives in the fragment's layout as a `<fragment>` tag with id `fReadHistory`. My understanding is that MainActivity keeps the tab fragment and puts it back with its cached view when the reader returns. The tag inflation does not run again on that path, so the history child is not added back. It never reloads and its rows stop reacting to clicks. The existing test hides this because it saves to history before the reading list is ever opened, so it only covers the first inflation.

The second problem is in `StoryBookmarkAdapter`. Both bookmark and history rows set `tvStatus` from `info.lastEpisode?.title`. For a bookmark that is right, because it shows the newest episode. For a history row it is wrong, because the reader wants the episode they stopped at. The history already records that through `DatabaseHelper.saveToHistory`. The adapter is built with an `itemType`, and itemType 1 is the bookmark case. So I branch on it: bookmarks keep `lastEpisode?.title`, and any other type asks `DatabaseHelper.companion.getOrCreate(context).getLastEpisodeName(info.uuid)`. I still want to check how that lookup behaves for a story with no saved history.

For the re-add, I could stop MainActivity from caching the view, or have the history fragment watch the database. Both are broader than the bug. Dropping the cache would change the behaviour of every tab. Instead, `BookmarkFragment2` grabs the child from `childFragmentManager.findFragmentById(R.id.fReadHistory)` in `onContentInflated` and keeps the reference. In `onResume`, if that fragment is not added, it adds it back with a transaction under the tag "ReadHistoryFragment". Adding it back should run its lifecycle again, so it reloads and wires its clicks as it does the first time.

There are edge cases. On the first resume the fragment came in through the tag and `isAdded` is true, so nothing is added twice. The `!!` on the lookup assumes the layout always contains `fReadHistory`, and it does for this fragment. `commit` rather than `commitNow` means the history shows up slightly after resume, so the test has to wait for it rather than read it immediately. The class comment on `ReadHistoryFragment` should say "the episode last read" instead of "its last episode".

The test has to reproduce the real path. It builds MainActivity and opens the reading list, which is the third tab. It goes back to the first tab and waits until `BookmarkFragment2` is gone. Only then does it call `saveToHistory(story, 0, "1", "1")` and reopen the list. The story gets a displayed first episode with sequence 1 and a `lastEpisode` titled "Low Battery" with sequence 2. That way the newest episode and the one read clearly differ. The history view is found with `activity.findViewById(R.id.fReadHistory)` rather than through the child fragment manager, because the child may have been re-added.

The test should then pin down three things. First, it waits until the adapter holds exactly one row before laying the list out. Second, the row shows the name "Midnight Messages" and the status "1", which is what was saved, not "Low Battery". Third, clicking the row makes `getNextStartedActivity` return `StoryEpisodeActivity`, which proves the re-added fragment opens stories again. I also update the class comment to say the history shows what was read since the last visit.